Opening a mini app that is already open, for example "demo-shop" launched again into a different host container, has no test coverage. The SDK should reuse the existing display rather than create a second one or stack a duplicate fragment, and a test should guard this.

The current MiniAppSdkTest test opens "demo-shop" once. It checks for one platform login, a fragment tagged "mini_app_demo-shop", and a web view URL under apps/demo-shop/1.1.0/index.html. Nothing checks what happens on a second openMiniApp for the same id. A regression there could leave two displays alive or two fragments with the same tag, and the first test would still pass. The SDK code probably already reuses displays, since only the test changes, but I still need to confirm that against findMiniAppDisplay and the open path.

I'll extend the same test instead of writing a new one, because it already has a live host and an open app. I'll save the display from findMiniAppDisplay("demo-shop"). Then I'll call openMiniApp again with a fresh init request and a HostView using a different container id, 0x7f0a7777, to cover the different-container case. I'll wait until platform.logins reaches 2, then give the UI a short settle. The test should assert with assertSame, checking the exact display object rather than equality, and check that exactly one fragment carries the "mini_app_demo-shop" tag.